Text-related composables and the lambdas that capture their arguments hold a style typed as the local TextStyleValue class, not Compose's own TextStyle. We want these parameters and fields to use androidx.compose.ui.text.TextStyle, so the UI code speaks the standard Compose type and callers can pass a normal style.

Right now ParamsLambda keeps its style in a field typed TextStyleValue and takes it in its constructor, next to label, enabled, state, flags, onAction, modifier, visible, content and changed. The same local type shows up in PaymentButtonComposable, ContentLambda14, ComposeContentLambda, ComposableCallLambda and the StyledTextField signature. In StyledTextField the style is even read from LOCAL_TEXT_STYLE and cast to TextStyleValue. I'm switching the field and constructor parameter in ParamsLambda to Compose's TextStyle and adding the import. This stays a type change only: the field name and parameter order don't move, so existing call sites keep their shape.

I'm doing the whole group of files together. A single lambda holding a different type than the composable it forwards to would need casts or conversions at every boundary. Other code that still builds a style from TextStyleValue probably needs to produce a TextStyle; StyledTextField, for example, now merges with TextStyleValue.create(...). Code that constructs ParamsLambda or reads its style field still needs a look. A test should check that a TextStyle passed to ParamsLambda is the same object that comes back out of its style field.